Several Robolectric UI flow tests each keep a private copy of the same helpers. There is one for walking the view tree to collect visible texts, one for finding a view by its text, and one for rendering the window to a 480×800 PNG under target. The copies have drifted apart. One checks visibility and another doesn't. The PNG naming differs too: the broadcast flow test passes "broadcast.png", while the subscribe tests append ".png" themselves. The tests should share one set of user-step helpers, so that screenshots and text lookups behave the same everywhere.

Right now BroadcastFlowTest has its own static save(Activity, String). It measures the decor view at exactly 480 by 800, lays it out, draws it into an ARGB_8888 bitmap, and writes a PNG to new File("target", name). Callers have to include the extension, as in "broadcast.png". SubscribeTabTest.png and NewsTabTest.screenshot repeat the same code but build the path differently. NewsTabTest and DiscoverTest each define texts and find as well. Only NewsTabTest's find skips views that aren't visible, and DiscoverTest's find returns the bare TextView. The duplication is the real problem, since every copy has to be fixed separately.

I'm moving these into a single UserSteps class in com.iflytek.news, and the test classes will call it. For the broadcast test, I replace save(screen, "broadcast.png") with UserSteps.snap(screen.getWindow().getDecorView(), "broadcast"). I pass a View and not an Activity because DiscoverTest and others already hold views, and a View is more general. The name now leaves out the extension, so snap probably appends ".png" itself, matching what SubscribeTabTest.png did. After that, save and its Bitmap, File and FileOutputStream imports can go from BroadcastFlowTest. I'm not re-exporting from one test class, such as SubscribeTabTest.png, because that would keep test classes depending on each other for plumbing.

Some details to watch. Removing save breaks any other caller of BroadcastFlowTest.save, so I need to search for one. The shared find takes a type argument, and whether it checks visibility has to be decided once. The test around the snap still pins down that the highlight stays put while paused and moves again after resuming. The screenshot only has to not disturb that, meaning the forced 480×800 layout shouldn't change highlightEnd or the playPauseButton state.